The tablet game detail screen no longer builds against the reorganized engine library. Its share-URL helper and its load-callback status type now live elsewhere or carry a different name, so the screen's imports and its game-load callback signatures no longer match. It needs to compile and behave exactly as before against the current engine API, in step with the phone game detail screen and the other fragments being moved over.

Right now the tablet activity imports ShareUrlBuilder from the engine's data.config package and ResultStatus from ui.callback. TabletGameLoadCallback implements ResultCallback<UIGame> with onStart, onResult and onError, each taking a ResultStatus. The engine has reorganized, so ShareUrlBuilder is now nested in AppConfig under application.manager. The status object passed to ResultCallback is now RequestResult in the same ui.callback package. As a result the imports fail, and the overrides no longer match the interface.

The fix is mechanical. I point the ShareUrlBuilder import at AppConfig.ShareUrlBuilder and switch the three callback parameters to RequestResult. The method bodies stay as they are: the loading indicator is still shown or hidden only when playerManager is non-null and not playing, so a reload never covers running video. I'm not adding a compatibility alias for ResultStatus. The phone GameDetailActivity, GameCalendarFragment, WatchBTNFragmentBase and HomeFragment are all moving to the same engine names, and one consistent API is cleaner than a shim. Other users of ResultStatus or the old config path probably still need a sweep. A test should check that the tablet callback still hides loading on result and on error without touching a playing player, and that the project compiles.